Users can't change their profile portrait yet. They need to be able to pick one of the server's preset portraits from a grid, or use a picture of their own given by URL. The app has no way to fetch the available portraits or to send the choice to the server.

ApiClient already wraps each server call as a static method that posts a named action with a JSON body (params() when none is given) and hands back a Volley JSONObject listener, as the report call does. I'll follow that pattern with two new calls. getPortraits posts "getportraits" with the default params. modifyPortrait posts "modifyportrait" with an id and a url. Id 0 means the user's own picture given by URL, so the account screen can reuse the same call and I don't need a separate endpoint for custom images. Parsing stays out of ApiClient: JsonResponseParser gets a portraits reader, and the listeners fill the grid.

Edge cases: the url may be empty for preset ids, and an intent may lack the extra. Both are probably passed through as they are, and that needs checking against the server. Tests should run against the stub server and check four things. The grid fills with the listed portraits plus the add cell. A click sends the chosen id and url and fires the report event. The add cell opens the image picker. The account screen sends id 0 with its URL.